On the picture step of sign-up, the loading dialog stays on screen when the server's response does not lead on to registration or cannot be parsed, so the user is stuck. A random password is also stored before registration has succeeded. The dialog should always close, and only a real password should be kept.

In the response callback, the dialog is only ever dismissed along the path that reaches registerUser(phone, code1). When the inner condition fails, nothing closes it. When parsing throws, the catch block only logs "解析json报错". Either way the spinner hangs. The smallest fix is to call dismissDialog() in the else of that condition and in the catch. I am not moving a single dismissal to the top of the callback, because on success the dialog should stay up while registerUser runs. That callback probably dismisses it itself, which I still need to confirm.

In registerUser, the random hex password goes into "user_password" before the request is sent. The comment says the server password replaces it once registration succeeds. So if registration fails, a made-up password stays stored. I keep passing pwd to buildRegisterPersonalInfo but stop writing it to preferences. I still need to check that the success path really stores the server password and that nothing reads "user_password" in between. A test should cover a failed response and malformed JSON, checking that the dialog closes, and a failed registration, checking that "user_password" is not written.